The coroutine classes give their overridden parameters meaningless names such as obj, obj2, o and o1. That makes it hard to tell which argument is the scope, the continuation or the resume result. Each parameter should be named after its role, with no change in behaviour.

In GetMessageDataCoroutine, create takes obj and a continuation. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj, passes it to ResultKt.throwOnFailure, and then returns searcher.getMessageData(query). The names give a reader no hint of what each value is. The existing comments already speak of the "scope argument" and the "resume value", so the code's own wording suggests the names: value for the unused first argument of create, scope and continuation for invoke, and result for invokeSuspend.

This is a pure rename. Every cast, call and return stays the same, so behaviour cannot change. It only needs to be consistent. The sibling coroutines follow the same create, invoke and invokeSuspend pattern, for example GetAllChatIdsCoroutine, DeleteAllCacheCoroutine, ContentPreviewCoroutine and SyncOwnedPackageCoroutine, so they get the same names. Some of them declare their parameters final, and that stays. No new test is needed, but the existing coroutine tests should still pass. I should check that none of the new names shadows a field each body uses.